GetCouponsActivity does not compile against the project's shared widgets and libraries. It imports BaseRecyclerAdapter from a package it does not live in, posts through an EventDispatcher instead of the EventBus the app uses, and calls ToastUtils.u, which is not a method the toast utility provides. Its adapter also overrides hooks whose names differ from the ones BaseRecyclerAdapter declares. The screen needs to build again and behave as before: claiming a coupon shows the server message, and tapping a claimed coupon returns to the main tab.

Right now the activity imports widget.BaseRecyclerAdapter and bus.EventDispatcher, and its anonymous adapter overrides inflateBinding and bindView. The other screens that use the same adapter override other names: MyCouponsActivity and UseCouponActivity each override a different pair, while GenderActivity overrides the same inflateBinding and bindView. That is a clear sign the callers drifted apart from one shared base class. The ones being settled on are app.widget.BaseRecyclerAdapter with createBinding(LayoutInflater, ViewGroup) and bindItem(binding, item, index). So I rename both overrides here and keep the bodies untouched. The price formatting for percentage coupons and the click handling depend only on the binding, the item and the index, so nothing inside them needs to change.

For the event, MainTabEvent(true, 3) should go through org.greenrobot.eventbus.EventBus.getDefault().post. That is probably where the main tab's subscriber listens; the subscriber side still needs a quick check that it is registered there. For the toast, blankj's ToastUtils exposes showShort, and a short toast fits a one-line server message. I am deliberately not switching to ToastHelper, which MyCouponsActivity imports, because this file already depends on blankj.

I could add compatibility aliases in the base class so the old override names still work, but that would keep the drift alive. Renaming at the call sites is cleaner, and the compiler will flag any override I miss, since @Override on a name the base does not declare fails to build.

A test, or a manual run, should pin down three things. Tapping an unclaimed coupon calls useCoupon, flips is_receive for that index and refreshes the list. Tapping a claimed coupon finishes GetCouponsActivity and switches the main tab to index 3. The percentage-price display should also be rechecked to confirm it is unchanged.